The wait-times sync still calls OkHttp's request builder through unclear single-letter methods (h, b) and reads Info through a raw static field. Its parseData also declares only MismatchedInputException. This file should use OkHttp's public builder API and go through Info.getInstance(). It should declare the broader Jackson JsonProcessingException, matching the other syncs, so the code compiles against the real libraries and reads clearly.

Right now createRequest builds the request with requestBuilder.h(Config.waitTimesEndpoint) and requestBuilder.b(). Those names are unclear and don't match OkHttp's documented Request.Builder, which offers url(...) and build(). isStale checks Info.instance.shouldShowWaitTimes(), while other places use Info.getInstance(). parseData declares MismatchedInputException, but objectMapper.readValue can throw any JsonProcessingException, such as a malformed-JSON parse error. That narrower declaration is probably why it fails to compile cleanly against the real Jackson API. I'll switch to url/build, call Info.getInstance(), and widen the throws clause.

The abstract DataSync.parseData has to widen to JsonProcessingException at the same time, or the overrides won't line up. The index and shows syncs need the same changes, and so do the train-schedule and restaurant-status subclasses, which inherit parseData from this class. Callers that catch MismatchedInputException still need a look, because a plain parse error would now get past them. Behaviour must not change. isStale still returns false outside the geofence, and the mapper still has no time zone set. A test should check that the request URL equals Config.waitTimesEndpoint, and that malformed JSON surfaces as JsonProcessingException.